When loading the next page of same-category books on the book detail screen fails (for example, the network drops), the footer stays stuck on "加载中" and the next pull skips that page. A failed page should end the footer's loading state and be requested again on the next pull, so no books go missing. The same problem affects the store, category and search-result lists.

In DetailActivity, the footer pull bumps `page` before asking for the next batch of same-category books. The onError callback of that request only logs. It never calls `pull_to_refresh.onFooterRefreshComplete()`, so the footer keeps spinning, and `page` stays advanced, so the failed page is never asked for again. The fix belongs in that error path: step `page` back and complete the footer refresh. I could track a separate "pending page" field, but undoing the increment matches how the success path already uses `page`. I'm also clearing `bookid` once onActivityResult has used it, so a stale id can't bump a view count twice. StoreActivity and CategoryActivity get the same error handling, and the search list needs a test too.

The test in DetailActivityTest should open book "5", wait for six rows in gv1, then stop the stub server and pull the footer. Once the answers settle, it checks that the footer no longer shows "加载中". It then restarts StubServer on the same port, pulls again, and expects seven rows. That shows the page that failed is the one fetched next.